In the top-contribution fans list, two problems show up. When the view is set up again while the fragment is reused, the "No. 1" header appears twice at the top of the list. Also, once a load-more pull comes back empty or fails, later pulls skip a page, so rows are missed. The header should appear once, and paging should pick up from the page that did not load.

Right now the view setup inflates a new `top_fan_no_01` header and stores it in `headerView` every time it runs. It probably then adds that header to the `ListView` behind `fansList`. When the fragment rebuilds its view, the earlier header is still attached, so a second one stacks up. The fix is to check whether `headerView` is already set and, if so, remove it from `fansList.getRefreshableView()` before inflating the new one. Guarding the header add with a flag would also prevent duplicates, but it would keep the field pointing at a stale view whose `firstAvatar` and `firstName` children no longer match what gets bound. I still need to check that the add call follows this block.

For paging, `pageIndex` is apparently incremented before a load-more request. In the empty-result branch and in the failure branch, nothing undoes that increment, so the next pull asks for the page after the one that was never filled. I roll `pageIndex` back in both branches, but only when it is above 1, so a failed first-page refresh cannot push it to 0. The existing empty-tip logic stays as it is.

A test should pin down three things:
- A failed or empty page-2 load followed by another pull requests page 2 again.
- A failure on page 1 leaves `pageIndex` at 1.
- Rebuilding the view leaves exactly one header on the list.